Running /vote as a player prints the five configured lines and then an extra "/vote" usage line, as if the command had failed. From the console it cannot work, because the sender is treated as a player. Players should see only the five lines, and the console should get the usage text.

In `Vote.onCommand`, any "vote" label casts `sender` to `Player` and sends the two divider lines and three message lines from the config. It then falls through to `return false`, so the server reports a failed command and shows the usage text, which is where the trailing "/vote" comes from. For a console sender, the cast to `Player` fails before anything is sent. I am adding a `sender instanceof Player` guard and returning true after the last line. That way a player gets only the five lines, and a console sender reaches `return false` and gets the usage, with no separate console branch needed.

The `Command` listener has a similar problem. It compares the label against "vote admin", but the label is probably only the command name, so it should match "vote" and check that the first argument is "admin", guarding against empty args. The test should check that the player receives exactly the five lines and that the console receives only "/vote".